The picture adapter on the publish-supply screen fails to compile: Kotlin rejects the click-listener setup on the picture slot and the delete button. Both listeners should compile again, with each tap still posting the same events as before.

In the bind method, the adapter calls helper.getView(R.id.pic) and helper.getView(R.id.iv_delete) and chains setOnClickListener onto the result. The helper's getView is probably a generic Java method that returns whatever View subtype the caller expects. In Kotlin, nothing in a chained call pins that type down, so the compiler cannot infer the type variable and the call fails. The fix is to pass the type argument explicitly. Plain android.view.View is enough, since only setOnClickListener is needed. I write it fully qualified so I don't have to touch this file's imports.

Casting the result would also work, but it is noisier and hides the intent. The other Kotlin adapters with the same pattern (the sell, buy and unit adapters) need the same treatment. The click bodies stay as they are: the "-1" add slot posts by iii, an unlisted iii posts nothing, and delete sends the captured position. A test should check that tapping each view still posts the expected event.